When the user guide page indicator is bound to a ViewPager more than once, every earlier page-change listener stays attached. The old dots get redrawn, but the old listeners keep firing on each page change. Re-binding should leave exactly one active listener. Switching to another pager should also stop updates coming from the previous one.

Right now the bind method clears the old dots with removeAllViews, then builds new ones. It then calls addOnPageChangeListener with a fresh anonymous listener every time the pager has an adapter. Nothing remembers that listener, so a second bind leaves the first one attached. Each page change then runs the selection loop once per bind. If the indicator is rebound to a different ViewPager, the old pager keeps driving this indicator's children through getChildAt. That likely goes wrong if the two pagers have different page counts.

I'll keep a reference to both the pager and the listener. Before rebuilding, I detach the old listener with removeOnPageChangeListener. Then I clear both fields, so the case with no adapter leaves nothing bound. I chose this over clearOnPageChangeListeners because that would also drop listeners that other code registered on the pager. A test should bind twice, or bind to two pagers, and check that a page change runs only the latest listener. It should also check that binding to a pager with a null adapter removes the earlier listener.